Reaching the end of the wall page list does not reliably fetch more campaigns. The page should load the next batch whenever the campaign list has an adapter, and it should be wired against the pull-to-refresh library's real listener API, not its unclear one-letter names.

Right now PullRefreshHandler implements the library interface `k` and exposes a method `a()`. That method asks the owning WallPageFragment for more items only when `loadMoreHandler` is non-null. Because `k`/`a` tell nothing about what the callback means, this class is fragile. The library side is moving to named types: the custom loading layout now uses `Mode`, `Orientation`, `refreshingImpl` and `resetImpl`. So I switch this handler to `PullToRefreshBase.OnLastItemVisibleListener` and its `onLastItemVisible()`.

I also route the request straight to `campaignAdapter.loadMoreData()`. Pagination probably lives in the adapter, and the separate `loadMoreHandler` indirection is what keeps more loads from happening. The null guard stays, so a last-item event that fires before the adapter is set does nothing. The fragment has to expose `campaignAdapter` to this class. I still need to check that the adapter has `loadMoreData()` and that the handler is registered as the last-item listener. A test should show that one last-item callback triggers one `loadMoreData()` call and that a null adapter is tolerated.